When a bank transfer goes through, the recently-used entry saved for it can show the wrong bank name, code, icon or ID. The saved entry should describe the bank the user actually picked on the transfer-to-bank screen, so the recent list stays accurate.

In TransferObserver2, the success path builds a BankRecentlyModel from the form: codeInput supplies the full name and nameInput supplies paymentNo. The bank fields come from ibftBankNameStr, ibftBankShortName, ibftBankCodeStr, ibftBankUrl and ibftBankId, and it is unclear where those values are set. They probably belong to another selection path, so they may not match the bank chosen on this TransferToBankFragment. The fragment the observer already holds carries bankName, bankShortName, bankCode, bankIcon and bankId. Reading those keeps the record tied to the screen that made the transfer. I would rather do that than try to keep the ibft values in sync.

bankDetail.bankShortName must take the same source as bankShortName, or the two fields can disagree. I also need to check whether the fragment's fields can still be empty when this path runs. The import of the module's R class probably serves a resource reference in this file, which still needs a look. Separately, the payment-method view's balance setter is now called as setBalance rather than updateBalance, so every caller changes with it. That covers both confirm-transfer fragments, ConfirmObserver and ResultCallback. A test should check that after a successful transfer, the saved model's bank name, short name, code, icon URL, ID and bankDetail.bankShortName all equal the fragment's selected bank.